The TopicrefProcessor tests always hand the pipeline a ready-made topic store object, so the topic store cannot be chosen per job or swapped out. We want publish.xml to create its own store over a named storage resource, selectable through the `topicStoreClass` parameter. A no-op store should still let processed topics be merged into the output map while keeping nothing in storage.

Right now DitaChains builds a TopicStoreImpl over a MemoryBufferStorage and registers it as the "topicStore" resource. Every run therefore shares that one concrete store, and the test reads topics back through store.exists and store.sendTopic. Once the pipeline builds its own store from a class named by the topicStoreClass parameter, that injected object is no longer in the path. The harness should instead expose only the raw storage, as a "processed" resource that the store writes into. The harness then keeps a plain MemoryBufferStorage field, `processed`, and stored() reads a topic with processed.send(topicrefId, buffer, 0). The TopicStoreImpl import goes away. I still need to confirm that publish.xml's default store really writes to "processed" under the topicref ids.

In the existing test, the existence checks move from store to processed, and the xpath assertions stay as they are. I add a test that sets topicStoreClass to NOOPTopicStore. It should show two things: topics are still merged into the map (t2 appears under its topicref), and nothing is written for t2 in processed. Together these prove that storage and merging are separate, and that the parameter actually reaches the processor.